The post action menu code in PostActionPresenter does not compile. It reads the cancel label through a resource class name that Java source cannot refer to. Its click handler also reads an id that menu items do not have. The menu lets a user hide a post or its author, report it, block the author, or delete their own post, so none of that works now. Each tap should run the action the menu was built with, not whatever sits at that position. For example, the lone "删除" entry on your own post must delete it. The cancel label should come from the normal string resource.

Today buildMenu in PostActionPresenter sets the cancel text with getString(R$string.cancel) and adds entries with explicit numbers, such as addItem("删除", 4) for the user's own post. The click handler then branches on item.id across 0 to 4: hide this post, hide this user, report, block, delete. Neither part holds up against ActionMenu. R$string is a binary nested-class name, not something source can import. ActionMenu.ActionMenuItem carries only a title, so item.id does not exist, and nothing stores the number passed to addItem. Because of this the file cannot build, and the numbers given to the menu go nowhere.

I'm using the number the caller attached, not the click position. The own-post menu has a single entry, "删除", at position 0. Dispatching by position would send that tap into the "不想看到本条动态" branch and hide the post rather than delete it. So ActionMenuItem gets a public actionId. An addItem(title, actionId) overload records it. The plain addItem(title) keeps its current behaviour and leaves the id at its default. The handler then compares item.actionId against the same numbers the comment lists. For the cancel label I import com.vallenix.android.moment.R and use R.string.cancel, which refers to the same resource in a form source accepts.

Other code needs the same treatment. ArticleActionHelper also uses R$string. Its dislike callback names ActionMenu.IActionMenuItem, which should become ActionMenuItem, and onLikeResult should take CallbackResult instead of Resource. Its dislike menu uses addItem without ids and branches on the index, so a zero actionId does not affect it. The non-owner branch of buildMenu probably passes ids 0 through 3 in the same way, and I still need to confirm that every entry there gets an explicit id. An entry added without one would silently get 0 and hide the post.

A test should build the menu for the user's own post, tap the one entry, and check that model.deletePost is called and the post is not just hidden. For someone else's post, tapping the report entry should open the complaint page with request code 6001. Tapping the block entry should show BlockTypeDialog. The cancel text should equal the string resource cancel.